The comments on the tests in AreasTest refer to "Job 9", which is an internal planning label. A reader of the code has no way to know what it means. The comments should instead say what each test covers, phrased in terms of the plugin's own commands, so they still make sense without that context.

Two test methods in AreasTest open with a comment that names "Job 9". arenasAndLobby's comment lists the areas subcommands it exercises (create, setpoint, save, list, help, remove), plus setname and setlobby with yaw and pitch. arenaRefusals's comment calls itself a "Job 9 rule" and lists its refusal cases: incomplete, unknown, neither A nor B, pending twice, and the list leaving the lobby out. That label carries no meaning for someone reading the test, and it will go stale. The useful part of each comment is the description of coverage, so I keep that and drop the label. For the first test I anchor the wording on the real command, "/dt areas", which the test itself sends. For the second, the list of refusal cases can stand alone.

Only comments change, so the behaviour and assertions stay the same. The other test files probably carry similar labels and need a look in the same pass.